When the device locale is Arabic, the pay page's JavaScript callback can receive its numeric result code in non-ASCII digits, so the page cannot parse it. The callback code should always use plain ASCII digits (for example -1), whatever the default locale.

The bridge reports outcomes to the page with a javascript:ndwebpay.payCallback(...) URL whose third argument is the numeric code. With an empty charge, callPay should report Fail, -1 and the message 支付凭证为空. The callback string is probably built with a locale-sensitive formatter, something like String.format with %d and the default locale. Under ar-EG that formatter emits Arabic-Indic digits, which JavaScript does not read as a number. I'd rather fix it where the callback string is built, using Locale.ROOT or plain concatenation, than patch each call site. I still need to check whether other numeric formatting in the bridge has the same issue.

The test sets the default locale to ar-EG and restores it in a finally block so other tests are unaffected. It calls callPay with an empty string and asserts the exact callback URL, which pins the ASCII -1, the minus sign and the unchanged message.